The video controller's bottom bar shows the position and duration text and a fullscreen button, but no seek bar, so users cannot scrub through a video. Separately, on streams that allow seeking in only one direction, the fast-forward and rewind buttons are enabled or disabled the wrong way round. The seek bar should appear, and each button should follow its own capability.

In EvsalinVideoConView, the layout code builds secondLayer by adding positionText, then durationText, then fullscreenButton. The seekBar is never added, so it never appears, even though the bar around it is ready for it. I will add it between positionText and durationText, the usual position-bar-duration order. I'm not changing its layout params here; I still need to check that its weight or width lets it fill the space between the two labels.

The other bug is in the capability checks. fastForwardButton is disabled when canSeekBackward() is false, and rewindButton when canSeekForward() is false. The two checks are swapped, so I'll give each button its matching check. A stream that can seek forward but not backward should leave fast-forward enabled and rewind disabled, and the reverse for the opposite case. Tests should pin down both of those one-way cases, and check that the seek bar sits inside the second layer, between the two labels.